Turning on baby mode on Android 4.0 and later makes the app crash, because the platform refuses to change the type of a window that is already shown. Baby mode has to keep working on newer devices, and there should be a test that fails if the regression comes back.

Today babyModeOn in BaseMode always calls setType(TYPE_KEYGUARD) on the activity window, and that window is already on screen by then. Older platforms accepted this. From Ice Cream Sandwich on, the platform throws when a shown window changes its type, so choosing the baby mode menu item brings the app down. The fix is to make that setType call only when SDK_INT is below ICE_CREAM_SANDWICH. I could instead set the type before the window is first attached, but that would put the whole activity into keyguard mode even when baby mode is off, so I rule it out. On newer devices baby mode has to rely on what the app does with keys; the existing test already dispatches BACK and expects the activity not to finish.

In the piano screen test, right after clicking MENU_BABY_MODE and checking isBabyMode, I want to assert that the window attributes' type is still TYPE_BASE_APPLICATION. On the SDK the test runs against, that pins down that no type change was attempted. The rest of the test goes on as before: the 3.1 s sleep, then the BACK key, then the isFinishing check. I need to import WindowManager in the test.